When a role's server name, sex, career name or union name comes back from the game config as an empty string, the pay order and the role report we send still carry that empty value. They should carry the default "1". The placeholder logic is already written for this case but does not trigger, because the empty check compares references, not contents. Both the pay order and the role data report need to send "1" whenever one of these four strings is null or empty, the same way missing ints already fall back to 1.

In MainActivity there are two blocks that build SDK payloads from jsonConfig. One fills payJson for the pay order and the other fills reportData for the role report. Each block reads four strings from jsonConfig into local variables: serverName, sex, career and unionName. Each string is put into the payload with a ternary that falls back to "1" when the value is null or equals "". The int fields work the same way, so a negative level, careerId, vip or unionId becomes 1. A comment further down states the intent directly: a missing string becomes "1", and a missing or negative int becomes 1.

The cause is that the string checks use `== ""`. In Java that tests reference identity. An empty string parsed out of JSON is a freshly created String object, so it is almost never the same instance as the interned literal. The comparison is therefore false, and the empty value goes through unchanged. The null half of each condition still works, but the empty half probably never fires. This explains why the defaults show up for negative ints but not for blank strings.

The fix is to compare contents. I'll keep the existing null check first and replace `x == ""` with `x.equals("")`. Because `||` short-circuits, the null case returns "1" before `equals` is ever called, so there's no NPE risk. I thought about `"".equals(x)`, `isEmpty()` or `TextUtils.isEmpty(x)`. TextUtils would fold null and empty into one call, and it reads well on Android. But keeping the two-part condition makes the change as small as possible and leaves the structure of every other line the same. `equals("")` matches the intent exactly, and I don't want to quietly change behaviour for whitespace-only strings. A value like " " is not empty, so it will still pass through as it does today. Whether it should be trimmed is a separate question.

The same pattern appears eight times: four fields in the pay block and four in the report block. All eight need the fix, or the pay order and the report will disagree about the same role. The role_profession_name line also appends `+""` to the result. That is harmless and I'll leave it. roleId and roleName get no default at all today, and this fix leaves them that way. Whether they should also fall back to "1" is a product question, not part of this bug. I should probably also search the rest of the project for other `== ""` comparisons on strings, since this mistake tends to be copied around.

Tests should pin down the behaviour per field, in both payloads. With serverName, sex, career and unionName set to empty strings in jsonConfig, server_name, role_sex, role_profession_name and union_name should each be "1". With non-empty values, those values should pass through unchanged. A null case should also yield "1", if the JSON library returns null for these keys. That is worth checking, since getString on a missing key may throw instead. It also matters to build the empty strings at runtime, for example by parsing them from a JSON string, rather than using the literal "". A literal could be the same interned instance and make the old check look correct.

Nothing outside these two builders needs to change. The payload keys and the "1" sentinel stay as they are, so the SDK side sees the same shape and simply gets the intended defaults.